In the video player screen, the flag that tracks whether the sync-mute button has muted the player is called `isNetworkLost`. Nothing about it concerns the network, so readers misread the mute toggle and the mute state that is reapplied when the player returns to the foreground. The field should be named for what it holds. Behavior must not change.

Today the `iv_sync_mute` click handler flips the public field `isNetworkLost` on every tap. When it becomes true it calls `textureView.setPlayerMute(1)` and shows `sync_mute_no`; otherwise it takes the else branch. The tap does nothing when `textureView` is null. Later, after `runInForeground()`, the same field is passed to `setPlayerMute(isNetworkLost ? 1 : 0)` so the mute choice survives a return to the foreground. So the field is purely the sync-mute state, and the name suggests a connectivity flag someone might set from a network callback.

I'm renaming it to `isSyncMuted` rather than adding a separate mute field beside the old one. Two fields would invite the kind of mix-up I'm trying to remove. The rename also touches the comment in the click handler and the foreground restore call. The field is public, so I still need to search the project for other readers or writers of `isNetworkLost` and update them too. A check should pin down that tapping toggles mute and the icon as before, and that the mute state is reapplied unchanged after returning to the foreground.